Several API classes each carry their own copy of the same two helpers: one that turns name and value pairs into a JSON request body, and one that runs a request on the io scheduler and delivers the answer on the main thread. MineApi, HomePageApi, CommonBizApi and BannerApi each keep a private Gson and build bodies in their own slightly different ways. I want this plumbing defined once and shared, so that every gateway API builds bodies and schedules requests the same way and new API classes don't copy it again. The requests each endpoint sends must stay the same.

In MineApi today, every request goes through a private `io` wrapper (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and a private `body(name, value)`. That helper returns "{}" when `name` is null, and otherwise serialises a `Collections.singletonMap` with a static Gson. The four parameterless calls pass `body(null, null)` only to get "{}". HomePageApi and BannerApi build a `HashMap` inline and call `GSON.toJson`. CommonBizApi already has a varargs `body(Object... pairs)` that maps a null value to "". So there are four copies of the same idea with small differences, which is the real problem.

I'm moving both helpers into a shared `BaseApi` in the network package, next to `BwtHttpManager`, and making each API class extend it. Since the classes only use static methods, inheriting gives unqualified access to `io` and `body` with no other change at the call sites. A static utility class would need a qualifier at every call, and that is noisier for the same result. CommonBizApi's varargs form is the most general, so it is the one to keep. Called with no arguments it should yield "{}", which lets MineApi's `body(null, null)` calls become `body()`. Single-pair and multi-pair calls, including non-string values such as `Arrays.asList(adspaceIds)` or the `logs` list, fit the same signature.

The edge case I need to watch is null values. The varargs helper writes null as "". The old singleton-map and HashMap paths handed null straight to Gson, which by default probably leaves the key out. So a null `accountId` in `queryBalanceDetail`, or a null `text` in `parseCommandText`, may now send an empty string instead of omitting the field. That needs a look against what the gateway accepts. Key order was never guaranteed, because the old multi-key bodies came from a `HashMap` too. The unused Gson, `Collections`, `HashMap`, `Map` and scheduler imports go away in each class, and the remaining API classes probably need the same treatment.

A test should check three things. First, `body()` yields exactly "{}". Second, pairs serialise with list values intact, and a null value comes out in whatever form the shared helper settles on. Third, `io` subscribes on the io scheduler and observes on the main thread, using trampoline scheduler hooks.